Several identifiers in WaveDataPool and its sibling classes are misspelled. Examples are SingletonHoler, isCatchThreholdValueing and the public getBreateChangeValue. Other classes use their own variants: LocalDataScanner has getIntance and isDeviceSurvice, and NorWaveDataPool has syc and OnSycListener. The typos make the code harder to search and read, and they spread into every caller of the public methods. I want them spelled correctly and consistently across these classes, with the public names changed everywhere they are called. Behaviour must stay exactly the same, because this is a naming cleanup only.

WaveDataPool uses the holder idiom through a private static class named SingletonHoler, and getInstance returns its instance. The flag that marks a threshold search in progress is isCatchThreholdValueing. initThresholdValue sets it before posting a delayed Handler task, and that task clears it once a wave is found. While it is set, clearWithAmpth does nothing. The inhale change rate is exposed as the public getBreateChangeValue, and the breath-state checks call it. None of this is wrong at runtime. The names are just misspelled, and the same holder typo appears in SensorMemory and NorWaveDataPool. LocalDataScanner goes further and names its holder ViewHolder, which suggests a UI adapter pattern and misleads readers.

The fix is a pure rename. The holder becomes SingletonHolder in every class that uses the idiom. LocalDataScanner's ViewHolder gets the same name, so the pattern reads the same in each class. The in-progress flag becomes isCatchingThresholdValue, which sits beside the existing isCatchThresholdValue without the typo. getBreateChangeValue becomes getBreatheChangeValue, which matches the existing isBreatheNormal and isBreatheTooFast. I could leave deprecated aliases for the old public names. That seems unnecessary, because callers are probably all inside this project. Keeping two spellings would also undo the point of the cleanup, so I'll rename outright and fix each call site. While touching getP1, I'll return topDataList.get(0).getY() directly instead of going through a local variable. That does not change behaviour.

The public renames ripple outward. getBreatheChangeValue is called in three places in WaveDataPool's breath-state logic, and any external caller needs updating too. LocalDataScanner.getIntance becomes getInstance, and isDeviceSurvice becomes isDeviceAlive, since the method reports whether a package for the MAC has arrived and has not yet expired. NorWaveDataPool.syc becomes sync, and OnSycListener becomes OnSyncListener. Every implementer and caller of those needs a look, probably in activities or services. In the same method, a local named isVibrated holds SensorMemory's isRead() result, and its comment talks about vibrating. That is misleading, so both should say reading instead. The value is still negated into the download call exactly as before.

The holder renames are private, so nothing outside each class depends on them. The flag is private as well. The one thing to watch is that every assignment and check of the flag moves together. That covers the guard and the set in initThresholdValue, the reset inside the delayed runnable, and the guard in clearWithAmpth. If one is missed, the build fails rather than misbehaving silently, which is reassuring. String resources, the 15 percent thresholds and the topDataList indices all stay untouched.

For verification, the main signal is that the whole project compiles once every caller is updated. A small test could check that getInstance still returns the same object on repeated calls for each singleton. It could also check that getBreatheChangeValue gives the same result as the old method for a fixed topDataList, and that getP1 still returns the first top's Y value. A last check is that clearWithAmpth still leaves the lists intact while a threshold search is pending.